The WebViewActivity tests carry two copies of the same reflective code: they look up the page's "WebViewJavascriptBridgeNative" interface on the web view, call its private send method with a JSON string, and settle the app. One copy is for page-initiated messages to the "JRJYlbApp" handler. The other is for the page answering a call the app made. The test file also keeps an unused MediaStore import. Both kinds of page traffic should go through one place, so the tests stay short and the bridge plumbing is changed in one spot.

At present, bridgeSend and answer each fetch the JavaScript interface object from shadowOf(w), reflectively get the declared send(String) method, make it accessible, invoke it, and then call AppDriver.settle(). The only difference is the JSON they build. bridgeSend wraps the data in a handlerName/data envelope, quoting it through JSONObject.quote. answer builds a responseId/responseData object by plain concatenation. I want the low-level step to take a finished message string, because that is what the endpoint receives. The specific envelopes then become thin wrappers.

So I'll extract a static helper that takes the web view and a raw message, does the reflective invoke and settles. bridgeSend keeps its name and signature because existing tests call it. It now only builds the handler envelope. answer keeps its signature too and delegates. I'm not changing answer's string building. It still inserts data unquoted, so I won't promise it handles quotes in data; that can get a separate look. Passing a map or JSON object instead of a string would make this helper less faithful to what the page actually sends, so a string stays.

The MediaStore import is unused, so it goes. No behaviour should change: each existing test should still drive the same messages and pass unchanged. Nothing new needs pinning beyond that. Alongside this, a QR scan test is being folded into its neighbour, which is independent of this file.